The generated JSP servlet for the workflow unconditionals page declares the page writer as a plain Object in the tag helper methods for the param tag and the descriptor iterator. As a result every body write is wrapped in a cast to JspWriter. This clutters already dense code, hides what the variable really is, and means a wrong type would only fail at runtime instead of at compile time. The writer should be typed as what getOut returns and used directly. Rendered output must stay exactly the same. The login form page has the same pattern and should read the same way.

Today _jspx_meth_ww_005fparam_005f3 and _jspx_meth_ww_005fiterator_005f0 both start by storing pageContext.getOut() in a local declared as Object. Each literal chunk of template text is then written through ((JspWriter) out).write(...). That covers the operator string "admin.workflowtransition.operator.and" in the param body. In the iterator body it covers the whitespace runs, the opening div with its class attribute, the "\">" that closes that attribute, the closing div, and the single write(10). The value is always a JspWriter. The Object type only pushes the check to runtime and makes every line noisier.

The cause is only the declared type of the local. getOut() on PageContext already returns a JspWriter, so the simplest fix is to declare the local as JspWriter and remove the casts. I considered keeping Object and adding a helper that casts once. That is worse: it adds a new name for something the API already gives typed. Declaring the local correctly keeps the change to the declaration plus each use.

I need to keep the order and content of every write exactly as they are. The iterator body interleaves writes with the nested helper calls: if_005f2 for the separator, the class chain ending in else_005f0, property_005f0 storing descriptorInfo, if_005f4 and else_005f1 for description or type, and if_005f9. The comments in that method rely on that ordering. For example, the property call has to run before the description test reads @descriptorInfo. So I only touch how out is typed and called, not where the writes sit.

One edge case is write(10) with an int argument. On a JspWriter-typed reference this still resolves to the write(int) that the cast form called, so it still emits a newline character, not "10". The string literals keep calling write(String). Another case is body content. Between pushBody and popBody, pageContext.getOut() may hand back a BodyContent. That is a JspWriter subclass, so the typed local accepts it. Because out is captured once at the start of each method, it refers to the same object as before, and which writer receives the text is unchanged.

The same pattern exists in the login form servlet, in _jspx_meth_ww_005ftext_005f3 and _jspx_meth_aui_005fparam_005f4, and I am changing it there too so the generated pages read alike. Other helper methods in this file may still declare out as Object. I should search the rest of the file for remaining Object locals or casts and decide whether to convert them as well, or leave them for a follow-up. I also need to check that JspWriter is imported in this file, since the declaration now names it directly and not just inside a cast.

A test should render this page with a collection of several descriptors and compare the output against the current output. It should pin down the separator count: three descriptors produce two operator separators. It should also cover the class-attribute word for each div, the description-versus-type choice, and the newline from write(10) after each closing div. An empty collection should still render no divs. A similar output comparison for the login form's text and param bodies would confirm that side.